Species Search in the beacon mode and the expression probe mode does not leave anything behind for the individual sequences of the alignment. After a search, selecting a Set A sequence shows no oligos in the oligo table, and the Alignment View marks nothing at its columns. What I want is for each Set A sequence to keep the oligos that detect it: at the columns that hold those bases, with their Tm at the probe concentration. Sequences that are not detected should keep none. The oligo table and the Alignment View should then show them, as they already do in SYBR Green mode.

Today `storeSeqResults` in `MsaSearchTask` returns at once unless `itsMode` is 3. Only the SYBR Green search writes per-sequence results. For the beacon search (mode 0) the engine's own description says the beacons are stored under the parent sequence, and that is all. The expression probe search (mode 2) gets nothing per sequence from this method either. So the Set A sequences have no oligos of their own, and the beacon and probe views read nothing when one of them is selected.

The fix belongs in `storeSeqResults`, before the SYBR Green branch. For modes 0 and 2 I walk `d.getAlignedSeqs()` and skip anything that is not an `AlignedSeqInfo`. For each sequence I collect every hit, across all groups, whose cover contains that sequence's name. Each hit becomes a `Beacon` in mode 0 or a plain `Probe` in mode 2. Start is the column plus one, and the length is taken from the designed bases. Tm is the hit's own Tm, and GC comes from `gc`. `SetNo` is the group index plus one. The rating is the share of Set A that the hit covers, with `Math.max(1, ...)` so an empty Set A cannot divide by zero.

The list goes to `AppData.getBeaconDB().saveBeacons` or `AppData.getProbeStore().saveProbes`. I could keep these in a separate store, but these are exactly where the beacon and probe modes already read from. Saving there means the oligo table and the maps pick the results up without new plumbing. A sequence that no hit covers, such as a Set B one, still gets a save with an empty list. That probably also clears stale results from an earlier search, but I still need to check how the two stores treat an empty save.

Separately, the Alignment View builds the mode 0 mark map with `itsBeaconManager.collectOligoMap(selectedSeqIndex)`, which passes a row index. Beacons are keyed by sequence number, so I pass the sequence number of `selectedSeqVector.get(0)` instead. With the alignment selected, that is the parent alignment's number. Mode 2 builds its map on its own path, and that path needs a look to confirm it is keyed the same way. I also update the beacon engine's description to say that beacons are now stored with each Set A sequence they detect.

The test runs both modes against the existing fixture. The beacon search checks the connection first, so the test starts a `StandInServer` and points Internet Settings at it. The server is stopped in teardown. The shared search helper now has to move everything in the dialog's Set B back to Set A, because the beacon search lists sequences that have not been searched yet in Set B.

For each stored oligo of SP1, the test pins that its bases are equal to the bases of SP1 and SP2 at start minus one. It also checks that its Tm matches `calcProbeTm` under the mode's reaction conditions within 0.01. SP3 must have none. With the alignment selected and with SP1 selected, the oligo table must have 4 rows, with the first stored oligo's sequence at rows 1 and 3 in column 2. After selecting the alignment again, the `_SP1` entry of `getHybportionMap` must start at the oligo's start minus one and have its length. That last check is what catches the row-index mistake.